The tabs panel setup class is hard to read and maintain. It implements an interface named only `e`, overrides a method named `a`, and builds drag handlers from a type called `n_2` whose attach method is `i`. The browser fields it fills are named `menuDrawer`, `navDrawer` and `tabsButton`, which say nothing about what they hold. I want this class, and the browser fields it touches, to use the standard AndroidX async-inflation listener and item-touch helper types, with field names that describe their roles. Tab panel behaviour must not change: same views, click targets, drag pairing and animations.

Right now `TabViewInitializer` implements `k.d.a.a.e` and does its work in an override called `a(View, int, ViewGroup)`. That signature matches AsyncLayoutInflater's finished-inflation callback: the inflated view, the resource id and the parent. The class creates the two tab adapters and two drag callbacks, wraps each callback in an `n_2`, and later calls `.i(list)` on each wrapper. That usage looks like ItemTouchHelper and `attachToRecyclerView`, though the naming leaves this unclear. The results go into `browser.menuDrawer` and `browser.navDrawer`. Those names suggest navigation drawers, which is misleading, and the existing comment has to spell out which one goes with which adapter.

My plan is to implement `AsyncLayoutInflater.OnInflateFinishedListener` and rename the override to `onInflateFinished`. I'll build real `ItemTouchHelper` instances and attach them with `attachToRecyclerView`. I'll also switch the callback to `app.browser.helper.ItemTouchCallback` in place of the nested `TabCallbacks.ItemTouchCallback`. The browser fields become `privateTouchHelper` (for the private adapter and list) and `touchHelper` (for the normal ones). `tabsButton` becomes `tabsIcon`, since it is an AppCompatImageView on `clear_al`. I'll reword the comment to match.

I'm doing this as a rename, not a wider cleanup. Other sites use the same `e` interface in the same way, including `MainViewBinder` and `AdLayoutInflatedCallback`. They need the same conversion, so every inflation callback agrees with whatever the browser passes to the inflater.

The main risk is the pairing. The private callback must wrap `privateTabAdapter`, and its helper must be attached to `privateTabsList`. It must also be the helper stored in `privateTabAdapter.recycler`, and the same holds for the normal side. A crossed pair would let a drag in one grid reorder the other adapter's data. I'll keep the creation order as it is, because the callbacks take the adapters, so the adapters must exist first. The existing ids and the one-way incognito tint stay as they are. Only `privateTabsList` gets the visible `GridLayoutManager` here. I'll leave that alone rather than guess at intent.

Outside this class, `MainBrowser` needs its field declarations renamed and retyped to `ItemTouchHelper`, and its imports updated. Every reader of `navDrawer`, `menuDrawer` and `tabsButton` has to move to the new names. That probably includes the click handler that checks which view was tapped, which still needs a look. `TabAdapter.recycler` must be typed as `ItemTouchHelper`, since the adapter likely calls `startDrag` on it. The `ItemTouchCallback` class has to exist in the helper package with a constructor taking an adapter. Whoever enqueues this listener must pass it where the AndroidX inflater expects an `OnInflateFinishedListener`.

A test should inflate the tabs layout and run `onInflateFinished` against a browser instance. It should check that `touchHelper` is stored in `tabAdapter.recycler` and `privateTouchHelper` in `privateTabAdapter.recycler`. It should confirm that each helper is attached to its matching list, that `tabsIcon` is set and has the browser as its click listener, and that both animations are loaded.